The "env" flag we send to React Native is always false, whatever app is running. It should be true when the app's package is anything other than the cstore production package, so RN screens can tell a non-production install from production.

Today the base-info map puts "env" as the negation of TextUtils.equals on two identical literals, "cn.ellazo.torrenix.cstore" against itself. That comparison is always true, so "env" is always false and the JS side cannot tell which package it is running in. The fix is to compare the running app's package name, from BaseApp.Companion.getContext().getPackageName(), with that literal. The context is already used a few lines above for RNSharedUtil, so it is available here. I am not reusing envModel or the GlobalEnv build-type checks for this. Package identity is a separate question from build type, and "netEnv" already carries envModel.

GlobalEnv has the same flaw. isBeta, isDebug and isRelease compare fixed strings, so isRelease is always true. They need to read BuildConfig.BUILD_TYPE, and the doc comment above them needs updating to match. A test should pin two cases. With the package equal to "cn.ellazo.torrenix.cstore", "env" is false, and any other package gives true. For each build type, exactly one of the GlobalEnv predicates returns true.